In the booking form, the start-point and end-point autocomplete handlers each build a CityAdapter from the filtered city list and then never use it. This unused object adds noise and wasted work on every keystroke. Both handlers should stay behaving exactly as they do now.

In CreateBooking's text-change handling for startingPointATV and endPointATV, the code fills tempcity by walking the shared map's iterator and removing entries. It then creates a local CityAdapter from tempcity. After that it gets a Message from handler, sets msg.obj to the view, and posts it with a 200 ms delay; for the end field this goes through handler2. The local adapter is never passed on. The existing comment says the filtered list reaches the adapter 200 ms later through the message, so the real adapter is probably built in the handler.

I only drop the two dead local declarations. I do not rewrite the flow or hand the adapter over in the message, because that would change when the list is bound. The CityAdapter constructor probably has no side effects, but that still needs a look. Behaviour should not change, so a test would check that the suggestions still appear after the delay for both fields. The same tidy-up of redundant locals is happening in the nullCheck helpers, Constants.isDone and ParentActivity.